Choosing Info on a playlist row does nothing for bundled assets: their look-up is an empty placeholder, so it never reads their title, artist, album or year. Users should see an asset's tags, and those that are missing should come through as missing, as with local files.

Right now AssetInfoTask is a placeholder. Its constructor ignores the listener, and doInBackground returns null, so the listener is never told anything. The tag reading it needs is the same as for local files, and the only difference is how MediaMetadataRetriever is pointed at the source. So I am putting the shared work in a TrackInfoTask.Tags base class. That class reads the title, artist, album and year keys, leaves a tag null when a failed read (IOException or RuntimeException) stops it before that tag is read, and calls onTrackInfoLoaded on the main thread. Each subclass then only implements setSource. For an asset, setSource passes the AssetFileDescriptor's file descriptor, start offset and length, since an asset sits inside the APK and has no path of its own. I close the descriptor in a finally block so it does not leak if setDataSource throws.

This also means TrackInfoTask now takes a result type parameter, so LocalInfoTask changes the same way, and ShoutcastLookupTask declares its own result type. Tests should check three cases. A tagged asset reports its tags. An untagged asset reports nulls. An asset whose data source fails still reaches the listener with nulls instead of hanging.